ThemeSettings no longer compiles against the reworked document model. The archive-side file-type abstraction and the node read/write hooks it relies on have been replaced. Theme settings should keep reporting their type and keep loading and saving their property entries from XML exactly as before.

Today ThemeSettings, a ZipArchive subclass, returns a FileType from getType(), handing back ThemeFactory.INSTANCE. When reading entries it builds a PropertyHolder per element and calls readNode(this, element). When writing, it calls writeNode(this, entry) on each holder. The wider model is being moved to a document package. Other classes like XmlNode, SwfResource and ImageResource now return DocumentType and use readItem/writeItem with an owner and an element in place of readNode/writeNode and loadState/saveState. That leaves this class out of step with the rest.

I want the smallest fix that matches. I'll import DocumentType instead of FileType, change the return type of getType(), and call readItem and writeItem on PropertyHolder. The loops, including the break after the first entry when `once` is set, stay as they are. I still need to check that ThemeFactory fits DocumentType and that PropertyHolder offers the new methods. A round-trip test should confirm that write-then-read restores the same entries, both with and without `once`.